The photo card misbehaves in three ways. If an upload finishes while its card is on screen, the upload progress observer is never unbound when the card detaches, so it stays registered. Liking a photo on a card that shows a user's own upload crashes, because that card has no feed item. On recycled "recommended" cards, setting the follow button's state for the new user can fire the previous card's follow listener. All three should behave correctly, since they cause leaks, crashes and follows nobody asked for.

Right now onAttachedToWindow binds uploadObserver only when isUpload is true and the upload item's state is not DONE, and onDetachedFromWindow unbinds under the same test. That state changes while the card is attached. Once the upload reaches DONE, the detach-time check fails and the observer is never unbound, so it keeps pointing at this view. I'd rather record whether the bind happened than re-check a state that has moved on. A private boolean, set right after the bind and cleared after the unbind, makes the two calls match. It also stops a double unbind if detach runs twice, and it handles a card that was never an upload. The comment on uploadObserver should now describe this rule.

In the like handler, the existing comment already notes that feedItem is null for cards bound through bindUploadItem, yet it calls this.feedItem.isRecommendedType() anyway. For an upload card that means a NullPointerException. I'll guard for null and treat such a card as not recommended when calling AdTracker.trackPhotoLiked. I don't want to skip tracking, because the like itself still counts.

For recommended cards, mFollowButton is probably set to checked for the new user while the previous bind's OnCheckedChangeListener is still attached. On a recycled view that fires a follow or unfollow for the wrong user. Clearing the listener first, before the user lookup, avoids this. It still needs a look that the listener is attached again after the checked state is set. Tests should cover three cases: detach after the upload turns DONE while attached actually unbinds, liking on an upload card does not throw, and rebinding a recycled recommended card does not call the old listener.